In the storage summary screen, the local variables that feed the animated proportion text are misnamed. The one called "used" holds free bytes, and the one called "total" holds used bytes. A comment has to warn readers about this. The names should match what the values are, so the code reads correctly without the warning.

Right now `usedFloat` is computed from `storage.freeBytes` and `totalFloat` from `storage.usedBytes`. Both are converted into the unit chosen from `usedBytes`. They are then passed in that order to `proportionText.animateValues`. The comment above them admits the names are wrong. Anyone reading or editing this later could easily swap the arguments, thinking they are fixing a bug. The behaviour itself is what the screen currently shows, so I am not changing which value goes first.

I will rename the two locals to `freeValue` and `usedValue`. I will also shorten the comment so it only states the order: free first, then used. The argument order to `animateValues`, the unit passed to `setUnits`, and the percent and ring logic all stay the same. This is a pure rename, so no behaviour changes. Any test that checks the values passed to `animateValues` should still pass unchanged.